The single-thread executor field in FlashcardsDAO is named `daExecutor`, which looks like a typo for the DAO it belongs to. It should read clearly. Fixing it is a pure readability cleanup, alongside similar misspelled names elsewhere such as `pathToRerousesFile`, and behaviour must not change.

FlashcardsDAO holds one private final ExecutorService built with Executors.newSingleThreadExecutor(). The comment above it explains the purpose: tasks run one at a time, in the order submitted, so database writes never overlap. Both execute overloads, the Runnable one and the DaoTask one, pass their argument to that field. The field is called `daExecutor`, which is almost certainly a dropped "o" from "dao". That makes it look like a different concept and makes it harder to search for.

Renaming the field to `daoExecutor` is the whole fix. The field is private, so only the references inside this class need updating, which means the two execute methods. It is probably worth a quick search of the class for any other uses. The public API, the single-thread ordering and the construction stay the same, so no test needs to change. At the same time I'm correcting the misspelled `pathToRerousesFile` in PreloadedDecksManager to `pathToResourcesFile`. That is a local variable with no effect on behaviour.